When no display is available, asking the user a yes/no question through LogManager.confirm does not work, because it always opens a Swing dialog. Without a screen, the question should be asked on the console instead and answered with y or n, so that headless runs can still get a decision.

Right now confirm always calls JOptionPane.showConfirmDialog, and its callers treat 0 (YES_OPTION) as yes. On a machine with no display that call cannot show anything, so the question never reaches the user. I will keep the dialog path exactly as it is and put a GraphicsEnvironment.isHeadless() check ahead of it. That is cheaper and clearer than catching whatever the dialog throws. In the headless case I print the title, the message and "[y/n]", read System.in up to a newline or end of stream, and return YES_OPTION or NO_OPTION. That keeps the existing callers' contract the same.

Edge cases: at end of input with nothing typed, and on an IOException, the answer has to be no. I trim the answer, lowercase it and match on a leading "y", so "Yes" or " y" still count as yes and anything else means no. A test should run headless and feed input such as "y\n", "Yes\n", "n\n", empty input and input with no trailing newline, and check that each maps to the right constant. A stray '\r' is harmless here, since trim removes it.